The game stats screen's overview tab has no instrumented test, unlike the play-by-play tab. We want a test showing that, when served game data, the overview tab renders team stat rows such as field goals and rebounds along with the team abbreviation. That way a regression in the overview rendering gets caught.

The test class already opens GameStatsTabActivity with a given Type through open(), waits with waitFor(), and collects the visible strings from the decor view with texts(). The play-by-play tab gets checked this way. OVERVIEW is never exercised. I'll copy that pattern: open the activity with Type.OVERVIEW, then wait until "Field Goals" shows up, because the data probably loads asynchronously and asserting too early would be flaky. After that I'll collect the texts once and assert on them.

The assertions should pin the labels "Field Goals" and "Rebounds" and the team code "BOS". The code presumably comes from the served fixture, though I still need to confirm the fixture really uses BOS. I'll pass shown.toString() as the assertion message so a failure lists what was on screen. Checking with contains keeps the test from depending on layout order. No production code needs to change for this.